The request-info builder no longer matches the request model and the serializer that consume it. Those now share one screen-metrics type and one session type, and the request parameters have renamed fields. The builder still fills the old types and fields, so the screen data, client info and session value may not reach the outgoing ad request. The builder needs to fill the shared model so that request building compiles and serializes correctly again.

Right now the builder creates a `devicemetrics.ScreenMetrics` and fills `widthDp`, `heightDp`, `density` and `cutouts`. It puts the platform info on `params.platform` and writes the lookup result to `session.id`. `RequestParams` now declares `sourceConfig` as `display.ScreenMetrics`, `session` as `codec.SessionInfo`, and the platform object as `clientInfo`. `AdRequestFetcher` imports the same two types and reads `session.value` when it writes the session object. The cause is a type and field rename that the builder never followed. I'll switch the import to `display.ScreenMetrics` and set `width`, `height`, `density` and `bounds` on it. The platform info goes to `params.clientInfo` and the session string to `session.value`. The density comes in as a float, and I'll cast it to double explicitly because the shared type probably stores it as a double. I'll keep `RequestParams` as the one source of truth and not add a shim or a second metrics class. Another copy would just drift out of sync again.

The cutout logic stays as it is. Below SDK 28 it still gives an empty list, and that list now lands in `bounds`. `params.request = appInfo` already matches the renamed field. Other places that use the old packages or fields still need checking. A test should build the params and check a few things: `clientInfo` holds the platform object, and width and height come from `screenWidthDp` and `screenHeightDp`. Density should equal the display density, `bounds` should be empty below API 28, and `session.value` should be non-null so the fetcher writes the session value.